When headphones are unplugged while a live video broadcast screen is open, the intent receiver handles the event by calling a player sound-adjustment method on the broadcast activity itself. The unplug should be handled by the shared headset audio handling path, so the broadcast screen reacts the same way as the rest of the app.

Right now MusicIntentReceiver checks whether the current activity is a LiveVideoBroadcastActivity and, if so, casts to it and calls modifySoundOfPlayers(false). That ties the receiver to one method on the activity. The activity's surface seems to be changing. Elsewhere, BroadcastServiceManager stops going through activity helpers like getBroadcasterConnection and unbindServices and uses serviceConnectionListener directly, so I probably don't want the receiver reaching into the activity's internals either.

My plan is to pass the event on to HeadsetAudioReceiver from app.dialogs by creating one and calling its onReceive with the same ctx and intent. The instanceof guard stays as it is, so only the broadcast screen is affected. I still need to check that HeadsetAudioReceiver reaches the players and applies the same muting as modifySoundOfPlayers(false). I also need to check that a plain instance created outside registration works when given this context. A test should fire the unplug intent while the broadcast activity is current and assert that player volume changes. It should also assert that nothing happens for other activities.